In the station list, rows can show the wrong station's title and cover. Rows are recycled, so a slow lookup for a station the row used to show can finish late and overwrite the row's current content. When a city is set but has no stored station for a row's frequency, the row keeps whatever title and cover it showed before. Each row should always show only its own station, or the placeholder title and default cover.

When StationItem binds a holder, it sets the frequency and unit text right away. If a city is set, it starts a background lookup for station info and a cover bitmap, then posts the result to the main thread with CoroutineScope(Dispatchers.Main). Nothing checks whether the holder still belongs to this node when the result lands. A recycled row, now bound to another node, gets the older node's title and cover. There is also a gap. When the lookup runs but finds no station, no branch resets the row, so the earlier station's title and cover stay. Only the no-city path and a found station with no title set the "_ _ _ _ " placeholder.

My fix is to store the node on holder.itemView.tag at bind time. Every main-thread update first checks by reference that the tag is still this@StationItem and returns if not. That covers both the bitmap path and the no-bitmap path. I'll also add an else branch for "no station found" that sets the placeholder title and radio_station_icon behind the same check. I prefer the tag over cancelling jobs because these scopes aren't kept anywhere, and the tag is cheap. One edge case is a rebind to the same node, which still passes the check and is harmless.

The test should cover two cases. First, a city with no stored stations must end with the placeholder title. Second, bind a holder to row 0 under a city, then immediately rebind it to row 1 with the city cleared, wait, and assert that the placeholder survives the late lookup.